The greeting screen of the form onboarding passes its own view model, and sometimes the page model, out to the navigation layer. The caller then has to reach into screen state to decide where to go, and the greeting choice is not clearly logged in one place. The screen should report only plain navigation data: where it sits in the flow and which flow comes next. Pressing "start" or "log in" should log the user's choice every time.

Right now FormOnboardingGreetingScreen takes onStartOnboardingClick as a lambda of (FormOnboardingGreetingViewModel, OnboardingPageUiModel), and onLoginClick as a lambda of the view model. So the nav graph is handed the view model itself and has to work out the next step from it. That ties navigation to the screen's internals. It also leaves open where the greeting analytics get logged. The health-tracker screen has the same problem with its (hasAppointment, parentScreen) callback, so I am moving both screens to one shape: (Int, OnboardingFormFlowType).

I am putting the logic in the view model, not in the nav closure. onStartOnboardingClick calls trackGreetingChoice(newUser = true) and then passes on screenId and flowType. onLoginClick calls trackGreetingChoice(newUser = false) and then hands over OnboardingFormFlowType.Login. The composable only forwards the clicks. The graph closure gets renamed parameters, now wired to navHostState::navigateNext and navHostState::skip. Since skip is wrapped in rememberDropUnlessResumed and must accept the flow type, its signature probably needs checking.

Tests should pin down three things. Start emits the screen's own id and flow. Login always emits Login. Each click logs exactly one choice event, with the right newUser value.